On the browsing history screen, the customized pull-to-refresh header never appears, because it is configured but never used by the refresh layout. Also, when a page request fails, the next load-more skips a page. Both should behave correctly: show the styled header, and retry the failed page.

Right now the activity builds a ClassicsHeader, sets its title size, last-time display and transparent background, and then drops it. Nothing passes it to mRefreshLayout, so the layout keeps whatever default header it has and the styling goes nowhere. The fix is to hand refreshHeader to mRefreshLayout.setRefreshHeader right after it is configured. The same problem exists in several sibling screens, which need the same fix, and some of them also set the footer's pulling text on the wrong static field.

The second problem is in the error callback. Load-more probably increments page before sending the request, so a failure leaves the counter one ahead and the next load-more skips that page. The callback cannot tell which gesture started the request, so it closes both the refresh and the load-more as failed. For the same reason I roll the counter back only when page is above 1, so a failed first-page refresh does not push it below its starting value. A test should make a load-more fail and check that the next load-more asks for the same page again.